Blocking requests through PacketSender are spread across several entry points with different names: send with a timeout, send without one, sendPacket, and sendPacketSync. From a call site you cannot tell which of these wait for the reply on the calling thread. The result is mistakes and comments warning people off the main thread. The video list repository and its sibling callers should use one clearly named synchronous API, so that blocking calls are obvious and consistent.

In VideoListRepository, four methods fetch lists: the waterfall, the sub-channel list, praised videos and praised MVs. Each calls PacketSender.getInstance().send(data, 10000) and blocks for up to 10000 ms. The existing comment already warns that this must run on a background scheduler. Elsewhere the same blocking behaviour goes under sendPacket, sendPacketSync and the one-argument send. The cause is naming: several methods do the same synchronous work, and "send" reads as fire-and-forget. I am moving every blocking call to sendSync, with or without an explicit timeout. I am not adding another alias, because that keeps the ambiguity. Once callers have switched, the old names can probably be dropped.

Behaviour in this file should not change. The timeout stays at 10000 ms, the null check on the reply stays, and parsing of getData is untouched. The migration touches every PacketSender call site project-wide, including HotspotSender, ExpLevelApi, MusicClient, KeyFlowUploader and the data sources. Some of those also pick up Logger renames, so the whole project has to compile together. The overload without a timeout needs a look to confirm it keeps its previous default. A test should check that sendSync returns null on timeout and that these repositories still emit nothing or an error in that case, rather than crashing.